The crop screen's helper classes refer to the activity through field names that describe the wrong thing. The field called cropView holds the zoomable image view, focusedCrop holds the selected highlight, cropRatio is passed where the highlight expects a circle flag, and imageWidth/imageHeight actually give the requested aspect ratio. The activity's fields are getting names that match their roles, and the face-crop task and the bitmap loader have to follow. Behaviour must stay exactly the same: the same default crop size, the same face handling, and the same UI-thread handoff.

Today FaceCropTask reaches into the activity for nearly everything. It builds each CropHighlight against activity.cropView, takes the image matrix from it, and adds highlights to it. In setup it passes activity.cropRatio in the position that seems to mean circle crop, and it treats activity.imageWidth/imageHeight as a target ratio. In addDefaultCrop, when both are non-zero, the longer side keeps the default and the other side scales by integer division. run() checks activity.faceDetectionEnabled and posts a FaceCropUiUpdater through activity.uiHandler. The names mislead. A reader would expect cropView to be a crop rectangle and imageWidth to be a pixel size, but neither is.

The activity's fields are being renamed: the image view becomes imageView, the focused highlight takes the name cropView, the circle flag becomes circleCrop, the ratio becomes aspectX/aspectY, the detection switch becomes faceDetection, the handler becomes handler, the bitmap source becomes image, and the post-load runnable becomes initRunnable. I am only renaming here, not changing logic, so every use must switch at the same time. That means FaceCropTask, FaceCropUiUpdater, CropBitmapLoader and CropBitmapApplier, plus DriveServiceConnection, which also uses the shared handler. I also need to update the comment in run() that names the handler. The one in DriveServiceConnection still says uiHandler and probably deserves the same fix.

The risky part is that the name cropView is reused with a different meaning. It used to be the image view and now it is the focused highlight. I cannot do this in two passes where both meanings exist at once, so the activity and every helper have to move together. The field types probably differ, since the highlight should not have add, getImageMatrix or highlightViews. If so, the compiler should catch any place I forget to update, but I still want to search for every remaining cropView use and check that it means the highlight. FaceCropUiUpdater is the clearest case: it reads imageView.highlightViews, and when there is exactly one it stores that highlight in cropView and calls setFocus(true).

Edge cases to keep unchanged: when aspectX or aspectY is zero, the default crop keeps its unscaled size and the fixed-ratio argument to setup is false. The face-detection guard still needs both a non-null scaled bitmap and the detection flag, so with detection off faceCount stays 0 and the default crop is used. The scaled copy is recycled only if it is not the source bitmap. In the loader, the latch is still counted down on every path in CropBitmapApplier, and initRunnable runs only after the await returns, just as postLoadAction did. An interrupt is still rethrown unchecked.

Tests should pin down behaviour, not names. A 400x300 aspect request should still give a 480x360 default highlight, centred. A zero aspect should still give a free-form crop. With detection off, exactly one highlight should appear and it should end up focused in the activity's cropView. With more than one face, the multiface toast should still show. Loading through image should swap the bitmap only when it is new and non-null, and should run initRunnable once after the swap.